The full-screen image viewer calls Glide through short, opaque method names (`t`, `F0`, `l`) instead of its public API. The viewer should load the image the same way, using Glide's documented calls, so the code builds against the real library and stays readable.

Right now `loadImage` gets a `RequestBuilder<Drawable>` from `Glide.t(getApplicationContext())` and loads the URL into it. It then attaches a `RequestListener` through `F0`, calls `l()`, casts the result back to `RequestBuilder<Drawable>`, and hands it to `into(target)`. Both listener callbacks return false, so Glide still sets the target on success and on failure, and a failure is only logged. The names `t`, `F0` and `l` are unclear and are not part of Glide's published API. From their positions they most likely stand for `with`, `listener` and `fitCenter`.

I will change those three calls to `Glide.with`, `listener` and `fitCenter`. The request chain, the listener body, the cast and the immersive-mode block right after stay as they are, so behaviour should not change. Other call sites in the project may use the same short names and still need a look. A test should check that a valid URL shows a fit-centred image and that a failing URL only logs.